The BolusAdvice V1 codec is still wired to the old app.serialization package through TypeCodec, while the rest of the registry now uses the project's own dawn serialization package. Move it onto that package so the registry depends on one serialization API.

Right now BolusAdviceV1EncodedDataSerializer is typed as app.serialization.EncodedDataSerializer<BolusAdvice>. It is built by calling TypeCodec<BolusAdvice> with the class, code 207 and BolusAdviceV1KSerializer. The dispatching BolusAdviceEncodedDataSerializer in the same package is moving to com.quanoto.rmf.dawn.serialization.EncodedDataSerializer. The V1 value needs the same type, or the two won't line up. I'll swap both imports for the dawn EncodedDataSerializer and call that directly in place of TypeCodec, keeping the positional arguments in the same order. That matches how Pill, Event and BolusAdviceLink are being converted.

The debug, nutrition and context codecs are moving to KotlinxJsonEncodedDataSerializer with EncodedTypeCode and an explicit EncodedTypeVersion. I'm not taking that route here, so this file stays consistent with its insulin siblings. Probably the dawn EncodedDataSerializer accepts those three positional arguments, though I still need to confirm that. The remaining constructor arguments also need checking. A test should pin that the V1 codec still reports code 207 and round-trips a BolusAdvice, including its sealed subtypes, through the KSerializer.